The adapter's change listener uses the unclear names io.realm.an, io.realm.az and method a(Object). This makes the code hard to follow and hard to build against the Realm API. It should use Realm's real listener and results types and callback name, with the behaviour unchanged.

RefillChangeListener implements io.realm.an. Its static create returns one wrapping a CreatePrescriptionAdapter. Its single method a(Object) casts the argument to io.realm.az and hands it to onDataChanged. The class comment also speaks of a(Object) and io.realm.az. These names say nothing about what they are. The adapter registers the listener on its results and redraws on every change, so an is plainly the change listener, az is the results type, and a is the callback. I map them to RealmChangeListener, RealmResults and onChange, and update the comment to match.

This has to move together with CreatePrescriptionAdapter. Its onDataChanged parameter becomes RealmResults, and it registers through addChangeListener. The sibling listeners (Prescription, Prescriptions, Reminder, Sections) need the same change, or the package won't compile. The forwarding logic stays exactly as it is. A test should register the listener on a results set, change the data, and check that onDataChanged fires and the adapter redraws.